When a scoped drawing block runs, it nulls out and later restores the wrong slot on the shared canvas state. The block should run with no current graphics layer, restored afterwards, and the other per-draw state that nearby drawers rely on should stay intact.

ScopedBlock saves density, layout direction, canvas and size from the cached draw scope's context, points them at the block's own values, and puts them back in a finally. It also saves `canvasState.layer`, sets it to null for the duration, and restores it afterwards, wrapped in a `canvas.save()` so that transforms and clips come undone. LayerDrawer2 casts `canvasState.layer` to TaggedHolder and calls methods on it, so `layer` probably holds the active drawing helper rather than the graphics layer. Nulling it would break any drawer that runs inside the block. The field the block means to clear is `graphicsLayer`, so the save, the clear and the restore should all move to that field.

I keep the same try/finally shape and the same cast to RenderLayer for the saved value. I also need to check that `graphicsLayer` really exists on CanvasState with a type compatible with RenderLayer. A test should pin three things: `graphicsLayer` is null while the block runs, it returns to its prior value even when the block throws, and `layer` is never touched.